On the tablet home, if I search for a word while the previous word is still loading slowly, the "loading" progress dialog from that first load stays on screen after the new word appears. Also, asking the description pane to show an entry with no word leaves it thinking a load is in progress, so the random word menu stops working. Both should recover cleanly.

At the moment setWord sets loading to true before it checks currentWord. When the label is null it shows the error Toast and returns, and nothing ever clears the flag. Later requests then probably treat the pane as busy, which explains why random word does nothing. The fix is to raise the flag only once the null check has passed. In the task, onPreExecute just sets progressDialog to null. That throws away the reference to a dialog the replaced load may already have shown, so the dialog can never be dismissed. onCancelled for the old task runs later: it clears the handler message and resets loading, which can undo the state the new load just set up.

I want the new task to take over the old load's state. In onPreExecute I call dismissProgress() and removeMessages(0) on the progressHandler. In onCancelled I return early when loadTask is not this, so a cancelled load that has been replaced leaves the flag, the message and the dialog alone. My test holds the database lock so that the first load runs past 2000 ms and shows its dialog, then submits a second word. After that the dialog must be gone and the new text shown. It also checks that a null entry followed by random word still produces a current word.